The impression item id ("denom-" plus the lower-cased title with spaces turned into hyphens) is built through Kotlin's synthetic default-argument helper with a bitmask. The call should pass the ignore-case flag explicitly, so the id rule reads plainly and matches the other tracking sites.

Right now the id is made by lower-casing the title with Locale.ROOT, then calling StringsKt.replace$default with the string, " ", "-", false, a mask of 4 and a trailing null. That is the synthetic default-parameter stub. The mask and the null say nothing about intent, and the false beside them is easy to misread. I want to call StringsKt.replace directly, with ignoreCase passed explicitly as false. With the mask of 4, the stub ignores the false we pass and uses ignoreCase's default, which is also false, so the output should not change. I still need to check that the direct overload resolves in this Java context before relying on that.

The same pattern sits in the click adapter, in both impression references, in the product impression tracker, in both branches of the bills click reference and in the provider ClickAction constructor. I'll change all of them together so that click and impression ids stay consistent. A test should pin down that "Diamond 50" still yields "denom-diamond-50" in both the impression and click paths. It should also check that a title with repeated spaces keeps one hyphen per space.